The chat list screen starts listening for changes to the support chat list but never stops, even after the screen is closed. Updates keep arriving for a screen that no longer exists, and every reopen adds another listener. The listener should stop when the screen is destroyed, as the other chat screens are being fixed to do.

Right now ChatListActivity builds a reference to the ChatList node under AppConstant.SUPPORT_CHAT and calls addChildEventListener on it, ordered by "lastUpdate". It throws away the ChildEventListener that comes back, so nothing can ever detach it. The listener outlives the activity and keeps touching its chats list and adapter. Each new instance stacks another listener on the same node.

I'll store the returned listener in a field and remove it in onDestroy, after super.onDestroy(). For the removal I can build the same query again from the same path with orderByChild("lastUpdate"), instead of keeping the Query object. I expect Firebase to match queries by path and parameters, but that is worth confirming. ChatActivity and ChatFragment keep a field for the reference instead, which is a reasonable alternative. One edge case needs a look: if onDestroy runs before the listener is attached, the field is still null. A test should open and close the screen several times, then confirm that no callbacks reach a destroyed instance and that no list entries are duplicated.